The recovery file returned by getCbfFile does not always match the file that exportToFile actually writes, so recovery can look for or offer the wrong file. getCbfFile should return exactly the path where the recovery copy is saved for the current document.

Right now getCbfFile reads "String Path" from the settings and then overwrites that value without using it. It takes the file name of buildPath(true, settings) via PathUtils.getFileName, strips the extension with FileNameUtils.removeExtension, appends ".cbf", and joins the result onto folder with the platform file separator. That rebuilds the path by hand. If buildPath already yields the recovery path, reassembling it can drift from what gets written: it could lose any subfolder buildPath uses, double or change the extension, or handle names with dots or URL-decoded characters differently. The comment suggests the name matches buildPath(true, ...); that exportToFile writes there is something I should confirm.

The simplest fix is to wrap buildPath(true, view.getSettings()) directly in an XFile, so there is one source of truth. I shouldn't patch the manual reconstruction, because it would stay a second copy that can drift again. Callers such as offerRecovery should still work since the return type is unchanged, but I want to check whether anything relied on the path always sitting directly under folder. A test should export a document and assert that getCbfFile points at the file that now exists, including for names with extra dots or encoded characters.